When I tap "route" on a hospital in the list, Google Maps plans the trip in the wrong direction: it starts at the hospital and ends at my current location. The route should start where I am and lead to the chosen hospital.

The onRoute handler builds a Maps URL where saddr is the item's lat/lon and daddr is activityViewModel.currentLocation. In the Maps directions scheme, saddr is the start and daddr is the destination, so the two are swapped. I only need to exchange them: the user's latitude and longitude go into saddr, and the hospital's lat/lon go into daddr. The trailing "/data=!4m2!4m1!3e2" suffix and the Maps package restriction stay as they are. A wider rewrite of the URL format isn't needed for this bug.

Since currentLocation is nullable, a missing location still yields "null,null" in saddr, same as before, just now in the start position. A test should click the route button in the details dialog and check that saddr carries the device location. It should also check that daddr, up to the '/', equals the first hospital's lat and lon.